Preference access is split between two helpers, PreferenceUtil and PreferenceUtils, and files often import both. That makes it unclear which helper owns a key such as "key_is_endorsement_cached". All reads and writes should go through PreferenceUtils, so that every key is stored and read through one helper.

Today FetchEndorsementDataWorker imports both helpers. Its saveFlagInPreferences writes "key_is_endorsement_cached" with PreferenceUtil.set. HomeActivity's setUpEndorsementData reads that flag with PreferenceUtil.get, so the pair agrees only by accident of both using the older helper. I move this worker to PreferenceUtils.set and drop the now-unused PreferenceUtil import. The same flag is written in FetchEndorsementForVoDataWorker and read in HomeActivity, so both must switch in the same pass. Otherwise one side could write through one helper while the other reads through the other. That would be harmless only if both helpers share the same backing preferences file, and I still need to check that.

The rest of the sweep follows the same rule. It covers "X-SESSIONID", "selectedLanguage", "key_is_unit_login", the season, product and disabled-land JSON keys, and "pre_cb_crops_data". DataUtil already mixes the two for "key_product_json_data", so unifying it removes that mismatch. I keep the call shapes (set, get with a default, remove) and leave any cleanup of PreferenceUtil itself for later.

A test should write the endorsement flag through the worker's save path. It should then confirm that the get in HomeActivity returns true, which sends setUpEndorsementData past the one-time FetchEndorsementDataWorker.setup() to the periodic-refresh branch. Another check is worth having: values saved earlier through the old helper should still read back after the switch.